The common action bar has no way to open the AR scanner, the all-channels page, the message centre, the digital newspaper or the search pages. Those pages live in other modules that the common module cannot depend on directly. The header buttons need to reach them without adding module dependencies.

SPIInstance is the common module's single place for module services. Each service is resolved once, lazily, through VocServiceLoader. Today it exposes login, media, Umeng and ZhengWu services. It has nothing for the app shell's pages, the search module or the AR module, so a composable such as the AR scan or all-channels button has nothing to call. I'll define three interfaces in the common spi packages: app, search and ar. Then I'll add matching lazy properties to SPIInstance, marked @JvmStatic like their neighbours so Java callers can reach them. This keeps the dependency direction pointing into common. A router path or reflection would also reach the pages, but both would bypass the pattern the object already uses.

Unlike zhengWuService, I'm declaring the three new properties non-null. That assumes VocServiceLoader.load returns a non-null result for these interfaces, and I still need to check what it does when no implementation is registered. Each implementing module also needs its service registration. A test should check that every property resolves to the registered implementation and is loaded only once.